The ad listeners and activities call the Facebook Audience Network SDK through short, unclear names like `ay`, `ao`, `at`, `av`, `i` and methods named `a()`. This makes the ad code hard to read and hard to keep working with the SDK. It should use the SDK's public named API so the ad behaviour stays the same and can be maintained.

Right now AnimationAdListener implements `com.facebook.ads.ay`. Its `a(com.facebook.ads.i)` does nothing on error. Its `a()` removes any existing `adView` from `hscrollContainer`, builds a new `com.facebook.ads.ao` from the activity's ads manager with `at.HEIGHT_300`, and adds it back. By their usage these map to the native ads manager listener, the native scroll view and the view-height type. The same pattern appears in BannerAdListener, Animation, TSD_BaseActivity and the interstitial listeners. I'm switching AnimationAdListener to the public names: `NativeAdsManager.Listener`, `onAdError(AdError)`, `onAdsLoaded()`, `NativeAdScrollView` and `NativeAdView.Type.HEIGHT_300`. I'm doing it in one pass, because a half-renamed listener would no longer match the interface it implements.

The behaviour must not change. The error path stays empty, and on load the old view is still removed before a single new one is added, so the container holds at most one ad view. Animation's `adView` field and `getAdsManager` have to use the new types too, or the assignment won't compile. A test should check that repeated load callbacks leave exactly one view in `hscrollContainer`.